Several case-type algorithms cast the result of a characteristic-type id's getEntity() to CharacteristicType before checking its value type. The cast does nothing, because getEntity() already returns that type, and it clutters the condition. It should go, with the now-unused imports, and behaviour should stay the same.

In this algorithm, the check on the effective-date characteristic wraps effecDateCRTDCOChar.getEntity() in a cast to CharacteristicType and then calls getCharacteristicType().isAdhocValue(). The same pattern appears in the other CR_TDCO, off-cycle-bill and RECON algorithms. There it is applied to the reason, OCB-id and charges characteristics and combined with isPredefinedValue() or isForeignKeyValue(). Some of those files also cast CaseStatus_Id.getEntity() to CaseStatus. The typed id probably returns the concrete entity already, so I drop the casts and keep each condition's logic as it is. That includes the notNull guards on the case characteristic and on its adhoc value. Where a file no longer uses the CharacteristicType or ServiceAgreement import, I remove the import. I still need to check whether this file imports CharacteristicType for anything else before I touch its import list.

I am not rewriting these checks into a shared helper. The change stays mechanical so it is easy to review. The compiler checks that each getEntity() returns the expected type. A test should confirm that the effective date is still read only for adhoc types with a non-null value, and that otherwise the field keeps its earlier value.